When a power-off frame's protobuf payload fails to parse, the CSTRTPowerOffData001 constructor only logs the error. The object is left with a null message, and later getters throw NullPointerException far from the real cause. A bad payload should fail right away, at construction, with a clear error.

Today the constructor calls setDataArray, then parses getProtoData(rtdata) into powerOffMsg_ via CSTPowerOffMsg_1002002001.PowerOffMsg.parseFrom. An InvalidProtocolBufferException is caught, logged through logger_ and printed, and then swallowed. On a new instance, powerOffMsg_ stays null. The NullPointerException shows up later in whatever getter touches it, and the parse error is no longer attached. I'm keeping the logging and rethrowing the exception as an IllegalArgumentException with the original as its cause. It's unchecked, so the constructor signature stays the same. A bad frame really is an illegal argument to this constructor. Null checks in every getter would only push the failure further away.

The handler's createRTData Javadoc promises a non-null object whose message may be unset. I'll update it to say a bad payload throws IllegalArgumentException instead. Callers of createRTData probably need a look to see whether they should catch it. A test should check that a corrupt payload makes construction throw IllegalArgumentException with an InvalidProtocolBufferException as the cause, and that a valid payload still parses normally.